The program-steps DAO has two problems. The query methods that build process-step bean lists swallow any exception with a stack trace and return an empty or partial list, so callers can't tell a failed query from "no steps". Also, the timestamp used by insertArcDefnStepDetails is held in shared instance state on the DAO, so concurrent calls can stamp each other's rows. Failures should propagate, and each insert call should use its own timestamp.

Right now currentDate is an instance field on ProgramStepsDAOImpl, and insertArcDefnStepDetails overwrites it on every call. The intent is that all rows from one call share a single timestamp for creation and last-update dates. If the DAO is shared, probably as a singleton bean, two overlapping calls race on that field, and one call's rows can pick up the other's time. Making it a local Timestamp inside the method keeps the one-timestamp-per-call behaviour with no shared state. I'll move the explanatory comment to the local declaration. Synchronizing would also work, but it serializes unrelated inserts for no reason. I still need to check that no other method reads the field.

The two retrieval methods wrap their queries in catch (Exception e) with printStackTrace and then return processStepBeanLst anyway. I'll rethrow as a RuntimeException wrapping the cause. That keeps the method signatures and lets any surrounding transaction roll back. Callers relying on the silent empty list need a look. A test should check that a query failure surfaces as an exception. Another test should check that rows from one insert call all carry identical creation and update timestamps.